In WindowWebCallback, the field holding the EnterCartoonItem is named `media`, so calls read `EnterCartoonItem.getMedia(media)`, which makes the item and the media it yields look like the same thing. The name should say the field holds the item, matching its type.

WindowWebCallback keeps the EnterCartoonItem it is built with in a field called `media`. onAction calls `EnterCartoonItem.getMedia(media)` four times: three to set a new RootCanvas built from the result's display and web window, and once to show that canvas. The field holds an item, and getMedia turns it into the media object. Because the argument has the same name as what the call returns, a reader can easily think `media` already is the media. Renaming the field and the constructor parameter to `item` fixes this. The rename is purely local. It changes no behaviour and leaves the constructor signature by type alone, so callers are unaffected.

DownloadWindowCommandListener and WelcomeDownloadCommandListener use the same pattern with DownloadListItem and WelcomeDownloadListItem. I'm renaming them the same way so all three read alike. There is no logic to test here beyond checking that everything still compiles.